The formula nodes hand back their compiled double form under a different type than the rest of the formula code uses. Callers such as the data-binding code that hold and evaluate these results need one common expression type. Linear sums should follow that type and still give the same values.

Right now LinearSumNode declares toDoubleExpr as returning ValueExpr. It builds a ValueExpr array, one entry per term, and hands it to the sum expression together with positiveCount, so added and subtracted terms stay apart. When it folds literal terms, it compiles each one to a ValueExpr, evaluates it with a null context, and adds the result times the sign into constant. Elsewhere the formula code already works with Expression: FormulaLibrary's makeParams returns Expression[], and code in app.data that prepares a binding from a Node wants an Expression it can evaluate against an EvalContext. Keeping ValueExpr here splits the compiled form across two types. I could bridge the gap with casts or wrappers at each caller, but that leaves two names for one idea, so I'd rather make Expression the single return type of toDoubleExpr.

In this file I only change the declared types: the literal-folding local, the return type, and the term array. The folding logic and the flags bits (0x4, 0x2000) stay as they are. Every other node that overrides toDoubleExpr has to change at the same time, and so do the fields and constructors that store these results, such as IndexedChoiceNode's index and DecimalFormatNode's value. The Node base declaration probably needs the same change, and I still need to check that. A test should check that a sum mixing literals and subtracted terms evaluates to the same number as before, with constants folded and signs respected.